The test harness can drive the story script, but it cannot reach the two mini-games. These are the swap puzzle and the pair-matching cards that script CGs open. Tests need to get into them and play them, so the values they return into the script's registers can be checked.

Right now the harness has `key` and `stop` and helpers like `line()` and `scene()`. Reaching a sub-game means getting past a T text command, which needs FIRE pressed until the script line changes while `screenState` is 1. It also means starting a second script the way GameScene does: `reset`, then `ScriptExecutor.loadScript`, then setting `screenState` to 1. And it means moving a grid cursor. The story only reaches s02.scp by playing through, so loading it directly in the scene is much cheaper than scripting every step.

For the cursor I only use RIGHT and DOWN, since the sub-games wrap. Matching the column by `cursor % cols` before pressing DOWN reaches any cell without working out directions. The loops read the private `cursor` field, so they spin forever if wrapping is broken. A plain press-and-release `tap` with a short sleep feeds the sub-games, which probably act on `keyPressed`. Tests should pin the puzzle's 1000 and timeout 0 in register 7, and the memory game's result.